In the pull-to-refresh list, a pull-down refresh swallows the finger-up event, so the list never finishes its own touch handling and can be left stuck mid-gesture. Also, load more fires on a long drag in either direction at the bottom of the list, including downward drags. Load more should only fire on an upward drag, and the list should always finish its touch.

Today, when the first child's top equals the padding top and a listener exists, the up-event branch calls onRefresh and then returns true. That consumes the event, so the ListView's own ACTION_UP handling never runs, and its scroll or press state is probably left unfinished. Breaking out of the switch instead lets control fall through to the normal super handling, which I assume is the tail of this method; I should check that to be sure the up event really reaches the list.

For load more, the check is Math.abs(deltaY) > 80 while the last item is visible, so a downward pull of that size also loads more. A downward pull of that size has a positive deltaY under the same sign convention that the refresh branch uses, so requiring deltaY < -80 keeps only upward swipes. A test should check that a 100px upward drag at the end fires onLoadMore and a downward one does not, that exactly -80 does not fire, and that after a refresh the list still gets the up event.